On the server list pages, the pull-to-refresh gesture should reload the page's state, and the shared page listener should be usable directly as a standard androidx LiveData observer and a SwipeRefreshLayout refresh listener. Today it sits on unclearly named interfaces, so wiring it up and reading the intent behind it is awkward.

PageRefreshListener currently implements p_2, with a single method c(Object), alongside SwipeRefreshLayout.h_2. The names of both are unclear. c hands a server to a page's best-server row, and kind 0 and every other kind run the same code. ServerPage builds this listener with kind 2, which lands in the default branch, yet its actual purpose is to refresh. I want the class to implement androidx Observer and SwipeRefreshLayout.OnRefreshListener, in step with the other observers being moved to Observer. That makes c into onChanged and adds onRefresh, which calls page.loadState.invoke(). I prefer this to adding a new kind branch inside c, because a refresh is a separate callback with no payload.

I still need to confirm that ServerPage exposes loadState as something invokable, probably a function value. The places where ServerPage registers this object, both with setOnRefreshListener and with LiveData observe, also need a look so they match the new types. A test should check two things: a swipe calls loadState exactly once, and onChanged still fills the best-server row the same way for kind 0 and for other kinds.